Several activity members injectors name their provider fields and parameters in ways that do not match what they supply. In the LocalManList injector, the provider of ApiContext is called userProvider, and elsewhere similar providers carry names like sessionProvider or frameworkProvider. Anyone reading or wiring these injectors has to check the generic type to learn what each provider really gives. The wanted outcome is provider names that match the type they supply, applied the same way across the injectors, with injection behaviour left exactly as it is.

Today LocalManListActivityMembersInjector holds three providers: analyticsProvider for SessionTracker, userProvider for ApiContext, and enjoyLinkProvider for EnjoyLinkRouter. The constructor asserts each one is non-null and stores it, and the static create factory passes the three straight through. injectMembers throws a NullPointerException on a null instance, then hands each provider to the matching BaseActivityMembersInjector helper. The ApiContext provider goes to injectUserService. So "user" here echoes the helper's name, not the type, and that is the source of the mismatch. The same kind of drift appears in the sibling injectors: in AdLauncherActivity_MembersInjector the ApiContext provider is frameworkProvider, and in ExpressFeedActivity_MembersInjector it is sessionProvider.

I'll rename userProvider to apiContextProvider in the field, in the constructor and create parameters, in the assert and assignment, and in the injectUserService call. I leave injectUserService itself alone. Renaming it would reach into BaseActivityMembersInjector and every caller, which is a wider change than aligning local names, and that helper's callers still need a look before anyone touches it. Parameter positions and order stay the same, so any code calling the constructor or create positionally keeps compiling. Field names are private, so nothing outside the class depends on them. The comment about asserts only running with assertions enabled is still accurate and stays.

To keep things consistent, I apply the same apiContextProvider name in LocalManActivityMembersInjector, ExpressFeedActivity_MembersInjector and AdLauncherActivity_MembersInjector. The other misnamed providers in those injectors get type-based names too, except the FirstInstallStore provider, which is named introStoreProvider after the field it fills. The ExpressFeed class comment that explains the mismatched names then becomes obsolete and should go. A test should check that injecting a LocalManListActivity still sets the analytics, user-service and enjoy-link fields from the right providers.